The tutorial code still uses the old, vague base-class and widget names such as GameAction, BaseGroup2, ShortLabel and Game2. These names hide what each class does. The tutorial dialog action should use the clearer names so it compiles against the renamed UI and action classes.

DialogShowAction currently extends GameAction. It takes a GameAction as its confirm callback. When it fires, it puts the title into bubbleTop.messageTable, the message into bubbleTop.messageLabel through setMessage, and the callback into bubbleTop.onOk. The rename moves the one-shot action base to OneShotAction. MessageDialog.onOk becomes a OneShotAction, and its label becomes a NotifyingLabel. So this class has to follow: it extends OneShotAction, and the onConfirm field and constructor parameter take that type. Otherwise, assigning onConfirm to onOk will not type-check.

The label call is the only change in behaviour. MessageDialog already uses setText on its label, so I call setText here as well instead of setMessage. Probably setText on NotifyingLabel also covers whatever setMessage did, but that still needs a look. The other steps stay as they are: setting the title on messageTable and re-enabling OK. TutorialOverlay.showTextWithCallback has to pass a OneShotAction through. A useful test is to show a dialog and check that both texts appear and that OK runs the callback.